The repository interface exposes its read-only values (account info, merchant id and name, bind key, session id, user name, login state, version name and code, cashier and QR-code keys, merchant user info, legal person name) as getter functions. Kotlin callers have to write calls like getMerchantId() where property access would be natural. This is out of step with the rest of the module, which is also moving from get-prefixed accessors to properties. The values should read as properties from Kotlin, always reflect the current repository state, and keep behaving exactly as today.

RepositoryImp is a thin adapter. Every accessor forwards on each call to Repository.getInstance(), except that version details come from AppEnvironment and keys come from Encrypt. The class comment says it holds no state of its own. The only logic is in getLegalPersonName, which turns a missing legal person or a missing name into an empty string through orEmpty(). The trouble is only the shape of the API: these are pure reads, and as Kotlin functions they make every call site look like a method call.

I'll turn each accessor into an overriding val with a custom get() that delegates. That means the IRepository interface must declare them as vals too. I'm not using a val with an initializer because that would capture the values once, at construction. Login state, session id and merchant data change over the app's lifetime, and a cached snapshot would go stale and break the stateless contract. With a getter and no backing field, every read still goes to the live source. On the JVM the getters keep their names: accountInfo compiles to getAccountInfo(), and isLogin keeps isLogin() because of the is-prefix rule. So Java callers probably compile unchanged. Kotlin callers that invoke the old function names on IRepository have to switch to property syntax, and I still need to search for them. The merchantInfoService rename elsewhere follows the same direction.

The nullability of each type stays the same. The legal-person fallback to an empty string must survive unchanged. A test should fix three things. First, a property read after Repository's state changes returns the new value, not the value at construction. Second, legalPersonName is "" when there is no legal person and when the name is null. Third, isLogin follows the repository's login state.